The tests for 我的课程 (ongoing, ended and followed courses) and 我的成绩 (grades) still put each fragment inside a bare AppCompatActivity. The class comment says this is a stopgap "until the main screen comes into the build." The main screen is now part of the build, so these pages should be tested where users actually meet them: inside the main screen, after choosing the drawer entry, as a logged-in user. A bare host skips whatever the main activity does around its pages, so these tests can pass while the real screens are broken.

Today every test in MyCoursesTest goes through a private helper, show(uid, page). It writes the uId into the user_info preferences and builds a plain AppCompatActivity. It then adds a freshly constructed fragment to android.R.id.content with commitNow and lays the decor view out at 1280. MyClassFragment and StudyFenFragment never pass through MainActivity, its drawer, or its rl_main_content container. Anything the main screen sets up for its pages is therefore never exercised, and neither is the step of opening a page from the drawer.

Now that MainActivity is available, I want each test to open the main screen as a logged-in user, tap the drawer entry, and test the fragment the activity itself placed in rl_main_content. The DownloadsTest setup needs the same thing, and the new StartTest also reads pages out of rl_main_content. So "open main for this uid on this drawer entry" belongs in the shared Screens helper, as openMain(uid, drawerEntry), not copied into each test class. It has to leave the same state the login flow leaves. That means loginStatus "1" and PrivacyProtocolStatus in system_setting_info, uId and schoolId in user_info, and WRITE_EXTERNAL_STORAGE granted, so the activity does not stop to ask. After that it builds MainActivity, lays it out, clicks the drawer view and lays out again.

I could log in through LoginActivity as StartTest does. That adds a network round trip and ties every course test to the login screen. Login has its own tests, so priming the preferences directly keeps these tests focused on the pages. I also considered keeping the plain host and only swapping the container id. That would miss the whole point: I need the activity's own fragment transaction and drawer handling to run.

Inside MyCoursesTest, show goes away. In its place I add a small generic page(main, type) that looks up the fragment in R.id.rl_main_content and casts it with type.cast. A wrong page then fails with a clear ClassCastException instead of a confusing null later. The tests that used new MyClassFragment() now open R.id.my_class, and the grades test opens R.id.my_resluts. That id is spelled that way in the resources, so I use it as it is. The tab(...) and grid(...) helpers stay as they are, since they only walk the fragment's children and views. The first test keeps a handle on the MainActivity, because it checks which activity a course click starts. The others only need the page. The class comment should simply say these are pages of the main screen.

There are edge cases. The user id still differs per test: 1001 for the ongoing, ended, followed and grades tests, and 1002 for the joined-course test. openMain must write the uid before the activity builds, because the pages read it when they load. Screens.startedBy may now see a permission-request intent with no component ahead of the real one, so it should skip those. Also, every page load is asynchronous against the stub server. The existing idleUntil waits on grid contents still cover that, but only if the fragment is attached by the time openMain returns, which is why it lays out after the click.

The tests should pin down that the drawer entry really puts the expected fragment type into rl_main_content. They should also check that the ongoing and ended grids show "Java 程序设计" and "大学英语写作", that a course joined via updateSignCourseFromWeb appears under ongoing, that followed courses show while unfollowed ones do not, and that the grades list shows 2026 with its credits and courses.